Across the app, calls to AppUtils.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's constants. These call sites should say plainly that they show a short toast. On screen nothing should change: every message keeps the same short duration. This is a readability cleanup.

In the background-image AsyncTask of ChatRoomSettingsFragment, two calls pass the literal 0 as the third argument to AppUtils.showToast. The first is the failure toast shown when writing the bitmap to a file throws. The second is the success toast shown after the shared-preference key is removed. That 0 matches Android's Toast.LENGTH_SHORT, so I'll swap in the named constant and import android.widget.Toast. Because the value is identical, behaviour stays the same: same message, same duration, same early return on failure, same listener callback afterwards.

I could instead add a short-toast overload to AppUtils. That would mean a new API and touching the helper itself, and the framework constant already says what I need. The same bare 0 appears in many other files, including the email auth screens, the sub-manager limit toast, the moim album and font callbacks, and the password and verify-email fragments. Those get the same treatment, and each one needs the Toast import where it isn't already present. Nothing needs a new test; the existing build and behaviour should stay unchanged.